When I move from the first feed item to another in the RSS detail view, open that item's link and then press back, the detail view shows the item I started on, not the one I was reading. Going back should return me to the item I moved to, including after the screen has been recreated.

Right now onCreateView assigns index from the fragment arguments whenever they are present. A missing "index" reads as 0, and rssItems.get(index) throws if the value is out of range. Moving between items probably updates only the index field, while the arguments keep the starting position. When the link page is popped off the back stack, the same fragment instance rebuilds its view, and onCreateView overwrites the field with the original argument. onSaveInstanceState also stores nothing, so a recreated fragment falls back to the argument too.

I won't rewrite the arguments on every move. Instead, index starts at -1 as a sentinel, and the arguments are read only while it is still negative. That way a view rebuilt from the back stack keeps the current item. I'll also save index in onSaveInstanceState and restore it when savedInstanceState is present, falling back to the current value if the key is absent. The test should open the link from an item I've moved to, pop the back stack, and check that the title shown is still that item ("Library summer hours").